The Javadoc comments on the tests in CSAddCommodityActivityTest start with a "Job 18:" prefix. That internal tracking label means nothing to someone reading the tests. The comments should simply describe what each test covers, so the documentation stays clear without outside context.

In CSAddCommodityActivityTest, the comments above publishesAProduct and editsAProduct both begin with "Job 18:". The descriptions after the label are accurate. publishesAProduct covers pictures, category, specifications, type, price and stock, plus the messages for a missing name or price. editsAProduct covers loading a product and saving the changes into the warehouse. The label points at outside planning that the code does not explain, so I strip it and capitalize the first word of each description. I don't reword or shorten the rest. The descriptions are correct, and keeping them intact keeps the change purely cosmetic.

Other test files in the project probably carry similar job labels, and they need a look so the cleanup is consistent. This change only touches comments. Test names, annotations and bodies stay the same, so no behavior changes and no new test is needed. The existing tests just need to compile and pass as before.